When a GIF export is cancelled while frames are still being drawn, the editor canvas stays at the export zoom instead of going back to the zoom the user had. A cancelled export should leave the scene exactly as it was. Separately, the exported GIF file's output stream is never closed.

The frame loop in GifExportTask checks renderer.cancelled before each frame. On cancel it nulls bytes and breaks out of the labelled render block. The existing comment says that this break skips both updateZoom and toByteArray. Skipping toByteArray is intended, since a cancelled render yields no bytes. Skipping updateZoom is the bug. Drawing frames at the 0.4 scale probably changes the scene's scaleX, and only updateZoom restores it. The simplest fix is to call renderer.updateZoom() just before the break. I prefer that to moving the break below the zoom reset, which would pull toByteArray into the cancel path as well. I'll update the comment to match.

The test should pin the case where cancellation happens while the first frame is being drawn. A SceneRenderer subclass can set cancelled inside renderBitmap. The test runs the task and then asserts that scene.scaleX equals its starting value. While I'm in the write path, the FileOutputStream is only flushed and never closed. I'll wrap it in try-with-resources so the file handle is released even when the write throws.